The community and confession-wall rule tests each build their own anonymous BaseRequestStateListener. It saves whatever the biz returns (data on success, error code on failure) into a one-slot array, and a hand-written await polls and clears that slot. WallRulesTest and PostRulesTest carry the same copy of this code. As more community tests are written, this copy keeps spreading. It should live in one shared place so the tests stay short and all wait on biz answers the same way.

Today WallRulesTest keeps a private Object[1] named result. Its listener's requestSuccess stores obj and requestFail stores the code. await() calls AppDriver.waitUntil("answer", …) until the slot is non-null, then reads it and resets it to null. PostRulesTest repeats this word for word, and the new community page tests will need the same thing. I am adding a shared helper class, CommunityScreens, for those tests. Its nested Answers type can be the listener: it stores data on success and the error code on failure, and its await() waits for the next result and consumes it. That keeps the current contract intact. WallRulesTest then holds one Answers instance, passes it to biz.setListener, and makes its private await() simply return answers.await().

It has to behave exactly like the old code. Each await must return only the next answer and must clear it afterwards. Otherwise a stale result could satisfy a later call. requesting() stays a no-op. A failure still comes back as an Integer code, so tests that compare codes keep working. The BaseRequestStateListener import is no longer needed here. PostRulesTest gets the same swap through setBaseRequestStateListener. The existing wall assertions are the check: they should pass unchanged on top of the shared listener.